For videos longer than an hour, the player's total-time label is wrong: the minutes do not roll over at 60. A 1:02:05 video such as Camera's Birthday should read "01:02:05", with hours, minutes and seconds each shown as two digits.

The player's time formatting probably builds the label from total minutes, or adds an hour field without taking minutes modulo 60, so past an hour the minutes keep counting upward instead of restarting at 00. The fix is to split the duration into whole hours, minutes within the hour and seconds within the minute, each zero-padded to two digits. The elapsed-time label probably uses the same formatter and should be corrected along with it, not patched separately. I still need to check how videos under an hour are shown today so the existing short-video tests keep their format, and to check the boundary at exactly one hour.

The test opens the second folder, picks its first video (Camera's Birthday), follows into Seltevik_VideoPlayerActivity, prepares playback, and asserts that total_time reads "01:02:05". I need to confirm that the seeded media gives that video a duration of 1:02:05. Sixty-two minutes is a good choice because it exposes exactly the missing wrap.